The voice-search, hands-free and results-WebView workers cannot be built from the search service component. The component's hands-free state is still a plain placeholder rather than the hands-free message dispatcher that the actions module and the hands-free worker expect. Asking it for the network monitor throws. It also has no lazy access to the voice search controller, the shared recognition result/error handlers or the streaming recognition listener. Creating these workers should succeed, and each should receive real, shared service objects. Pieces that are not wired up yet should fail only when they are actually used.

Today the `handsfreeConfig` provider is `single(HandsfreeConfig::new)`, and the accessor casts to that type. The interface now declares `handsfreeConfig()` and `getHandsfreeConfig()` as returning `com.google.android.apps.gsa.handsfree.MessageDispatcher`, and `getHostedModuleI` reads `handsfreeConfig().replyIntents`. So the provider has to build a real dispatcher. I still need to confirm that the dispatcher exposes `replyIntents`. I'll construct it from `core.getContext()`, a supplier `() -> this.audioState.get()` and the core's billing helper. I pass audio state as a supplier, not the resolved value, so nothing is fetched while the field is being built. That probably matters if `audioState` is assigned later in the constructor. `getNetworkMonitor()` currently throws `unbound`. The new WebView entry point passes `component::getNetworkMonitor` into its worker, so I'll delegate it to `core.getNetworkMonitor().get()`.

The interface also gains three abstract lazy accessors that the voice search entry point passes in. Recognition event handlers should be one instance that every voice search of the service shares. I'll back that accessor with a `single(RecognitionEventHandlers::new)` field and wrap it with `lazy(...)`. The field sits at the end of the class, but its initializer runs before the constructor body, so ordering is not a concern. The voice search controller and the streaming recognition listener have no binding yet. I'll return `unboundLazy(...)` for them instead of throwing. That lets the entry point be constructed, and the failure is probably deferred to the first `get()`. I should verify that this is how `unboundLazy` behaves.

Tests should check four things. `handsfreeConfig()` returns the same dispatcher on repeated calls. `getNetworkMonitor()` returns the core's monitor. `lazyRecognitionEventHandlers().get()` gives the same instance each time. Building the voice search and WebView workers no longer throws, while calling `get()` on the unbound lazies still reports the missing binding by name.